The code carries a fair amount of leftover clutter that the IDE and lint keep flagging. The RSA helper imports things Kotlin already provides and calls its own companion functions through the class name. It also parks results in temporary variables that are returned on the next line. Similar noise sits in the logging object and the user session code, including a call whose result is thrown away. I want these warnings cleared and the code made shorter and easier to read. Nothing should change in behaviour, signatures or the public API that callers rely on.

Inside the RSA companion, every asynchronous entry point (generateKeys, encrypt, decrypt, signature, verifySignature) creates a task, stores it in a local called asyncTask, and then calls execute on it. The local is used only once. getPrivateKey declares a nullable privateKey, assigns it from keyEntry?.privateKey, and returns it. convertPublicKey declares publicKey before its try block, assigns it inside, returns null from the catch, and returns the variable after the block. signatureVerificationSync calls RSA.fromBase64 even though it already runs inside the same companion. The file also imports kotlin.text.Regex, which Kotlin imports by default.

None of this is a bug. It is only noise that hides what each function does and keeps producing warnings. So I take the plainest form each time. I chain execute directly on the new task. I return keyEntry?.privateKey directly. I drop the RSA qualifier on fromBase64, since both forms resolve to the same companion function. In convertPublicKey I return the generated key from inside the try. I considered turning it into a try expression. Returning inside the try keeps the existing catch untouched, with its printStackTrace and null result, so the change stays small and the failure path reads the same.

Equivalence is what I have to watch. For the task chaining, the argument order and the execute call stay the same, and only the name goes. In convertPublicKey, any exception from Base64.decode, the spec, or KeyFactory still lands in the same catch and yields null. Success still returns whatever generatePublic produces. In getPrivateKey, the nullable cast of getKeyPair() to KeyStore.PrivateKeyEntry? is unchanged, so its null and exception behaviour is too. Removing the Regex import cannot change resolution because the default import supplies the same type.

The same pass touches other files. In the logging object I drop the explicit kotlin.jvm.JvmStatic import, which is also available by default. In UserSession.setUserId there is a check that calls getUserId() when the id differs and discards the result. It looks like a no-op, but I still need to confirm that getUserId has no side effects before I delete it. The parentheses around userElement before ?.also are also redundant.

Since this is meant to be behaviour-neutral, tests should pin down what callers see. convertPublicKey should return a key for a valid Base64 X.509 encoding and null for malformed input. getPrivateKey should return the store's private key, or null when there is no entry. signatureVerificationSync should still accept a signature produced by signatureSync. setUserId should still persist the id it is given, including null.